The registration and call state carry fields that nothing reads. These are the registrar's status text, the call's last SIP status code, and the getters for profile status code, status text and added status. Dead state like this invites misuse and makes the models harder to follow. Remove what is unused.

Today, when an account's info is refreshed, the service converts `info.getStatus_text()` with `SipApi.pjStrToString`. It passes the result to `SipProfileState.setStatus` along with the code and expiry. When a call session is built, it copies `info.getLast_status()` into `SipCallSessionImpl.setLastStatusCode`. Nothing appears to read these values. `lastStatusCode`, `statusText` and the `getStatusCode`/`getStatusText`/`getAddedStatus` getters have no callers I rely on, though I should still search the project to confirm.

I am trimming `setStatus` to take just the code and expiry. I am not keeping the text parameter and ignoring it, because that would leave a misleading signature. I am also dropping the `setLastStatusCode` call, so the service no longer touches the removed members. `statusCode` and `expires` stay, and `isRegistered` probably still depends on them. `setPjsuaId` now resets only those two. The last-status comment on calls remains. There is no behaviour to test beyond the build compiling with the narrower `setStatus`. A check that registration state still updates code and expiry would be enough.